The world event listener does not match players against its world correctly. It filters players with a field that does not identify the world they are in. It skips the breaking player by comparing a dimension id against breakerId, which is an entity id. The sound and entity-spawn broadcasts also hand a generic Player where the player list wants a server-side player. Filtering should use the player's world and entity id, so the right players get packets and the originator is skipped.

Right now the loop that chooses recipients for the break/progress packet does two questionable things. First, it skips any candidate whose element is not this listener's element. That reference check only means something if that field holds the world the player is in, and the player's world is exposed as world. Second, inside the idChecked block it loads candidate.getDimensionId() into originX and compares it to breakerId. A dimension id will almost never equal an entity id, so the breaker is likely not excluded and instead gets its own packet. The fix is to compare candidate.world with this.element and to use candidate.getEntityId() for the breaker check. The comment should then talk about the entity id.

Separately, playSound and spawnEntity pass their Player argument straight into PlayerList.sendToNear, which probably expects a ServerPlayer now. I'm casting there rather than changing the PacketSink signatures, so the interface stays as it is. The catch is that a cast fails at runtime on a non-server player. I should check whether callers can pass null or a client-side player. A null passes through a cast, but whether sendToNear handles a null player I still need to confirm. Other files probably change to match the world field and sendToNear's signature. A test should check that a player in another world gets no packet and that the breaker is skipped when flowToken is non-zero. It should also check that a different player in the same world does receive the packet.